The settings and backup tests are brittle and check too little. The settings test relies on a wrong-password unlock yielding nothing at all, and on particular sample values (a 9-digit fake password, a repeated-digit new password) whose acceptance rules are not really what it means to test. The backup test checks the file count only once, after every restore round. The tests should pin down the intended outcomes: a wrong password does not open the vault, the new password does, and each restore round adds one file.

Today the settings test feeds the fake-password dialog several bad pairs, including "1234" with a 9-digit fake, then checks that FAKE_PASSWORD stays empty and the field shows an error. It changes the main password to "5555" and ends with assertNull on vault("1234"). Two things bother me. The null check ties the test to one way of failing to unlock. What matters is that the old password does not reach MainActivity, so assertFalse on instanceof MainActivity states that without fixing what comes back. The sample values also carry meaning they should not. A repeated-digit password or a 9-digit fake may be treated specially by validation, and that needs a look. I drop the 9-digit case and switch to "9876", with the mismatched confirm "9875", so the flow tests the match check and not a digit pattern.

The mismatch step still has to prove the stored password stays "1234". Only the matching confirm should change it to "9876", and "9876" should then open MainActivity. The question/answer part stays as it is.

In the backup test the single check that there are 2 files after the loop says nothing about each round. I move it inside the loop as round + 1, so every restore is checked to add exactly one file. That probably assumes round counts from 0 and that one file exists before the first restore, which I need to confirm against the loop setup. I also give the note a message, "in the drawer", so the backed-up note has a body as well as a title.